The home-news module-config observer looks up its error strings by raw integer resource IDs. Those numbers break silently whenever the resource table is regenerated, and a reader cannot tell which message is meant. It should reference named string resources, the same way the other config observers should.

HomeNewsModuleConfigObserver handles a null result by calling showMessage with context.getString(2131624119) and then stopLoading. For a non-zero result code other than -101, it builds its dialog text from appContext.getString(2131624123) followed by result.desc. These literals are hard-coded values of generated resource IDs. They hold only until the next resource build shifts them, and then the app shows the wrong text or crashes with a missing-resource error. I'm replacing them with R.string references and importing com.selsatec.evafrontend.R. The null-result message is R.string.data_load_exception, and the failure prefix is R.string.request_failed_prefix. The control flow stays as it is, including -101 closing without a dialog.

The same two literals appear in several sibling observers, such as StationLocationGroupObserver and GatewaySaveObserver, alongside others like 2131624362 and 2131624206. All of them get the same named treatment so that each number maps to a single name everywhere. I need to make sure those names exist in the strings resources with the matching text. A test should check that a null result shows the data-load-exception text, and that a failing code shows the request-failed prefix concatenated with desc.